In the find-site dialog's location filter, picking a new second-level entry (region, subway line or area) leaves the earlier third-level pick (village, station or district) in the request. The next search then filters on a stale combination that the screen no longer shows. Any new second-level pick should drop the earlier third-level choice.

One second-level adapter in FindSiteDialog serves all three location types, and onItemClick switches on `type` to load the children and set the position filter. In the region branch it sets region and blanks parent_district and subway. A comment there says plainly that village, step and district from an earlier third-level pick are left as they are. So after moving from one region to another, an old village value is still sent with the new region. That mismatch between the request and the visible selection is the bug.

The fix is to clear village, step and district once at the top of onItemClick, before the switch. I prefer that to repeating the blanking in each case, because a leftover third-level value is stale whichever type is active. I need to update the outdated comment. HouseInfoListActivity has the same second-level handler and needs the same clearing so the two screens stay consistent. A test should pick a third-level item, then a different second-level item, and check that village, step and district are empty while region, subway or parent_district is set according to the branch taken.